On the VPC grant page, the privileges table's short description comes from a misspelled resource key, "ATALOG_PRIV_TABLE". That key holds only a placeholder entry, "Atalog priv table". The short description should show the same catalog privileges table text as the summary, and the stray key should be dropped from the catalog message bundle.

In the JSP class `__vpcgrant`, the table tag sets its summary binding to "CATALOG_PRIV_TABLE@catalogBundle" but its short description binding to "ATALOG_PRIV_TABLE@catalogBundle", which is missing the leading C. The bundle `CatalogMsg` has an entry for the misspelled key with the placeholder value "Atalog priv table". Because that entry exists, lookup probably succeeds and the bad text shows on screen instead of failing loudly. I point `setShortDescBinding` at "CATALOG_PRIV_TABLE@catalogBundle", the key the summary already uses, and remove the "ATALOG_PRIV_TABLE" entry from `CatalogMsg` so the typo can't come back unnoticed. I could fix the bundle value instead, but that would keep a misspelled key alive.

Before removing the entry, I need to check that no other page or bundle refers to "ATALOG_PRIV_TABLE", and that "CATALOG_PRIV_TABLE" is defined in `CatalogMsg` and in any localized bundles. A test should render the grant page and assert that the short description matches the resolved CATALOG_PRIV_TABLE text.